The shopping list overview no longer compiles against the shopping list repository. Its calls still use the old named arguments, and one passes a flag the repository may no longer take. The calls should use the repository's current parameter names so the screen builds and syncs again.

The view model calls shoppingListRepository in three places. The first is createOrUpdateShoppingList, called with phoneId. The other two are downloadAllShoppingList calls, one in the initial sync and one in the refresh path, which pass accessToken and phoneId. The refresh call also passes exceptionHandling = false. The same kind of naming shift is happening in the coupons, newsletters and start page repositories. Parameters are taking on names like deviceId and token, so named call sites that keep the old names stop resolving. Because Kotlin matches these arguments by name, the fix here is to rename the labels: phoneId becomes deviceUUID and accessToken becomes userToken. The values stay the same: getPhoneId() and the token from AuthManager.

The exceptionHandling flag needs more care. If downloadAllShoppingList no longer declares it, the argument has to go. The refresh path then follows whatever error handling the repository applies by default. I still need to check what that is. Earlier, this path asked for no exception handling while the initial sync did not. I also want to confirm the createOrUpdateShoppingList signature in the repository. A test should check that both sync paths call the repository with the device ID and token, and that _loading returns to false.